When the coroutine running the trade-password check is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error result like any other failure. Cancellation should propagate normally so the call stops cleanly and no failure result or error log is produced.

ApiCallHandler.run wraps api.checkTradePassword(params) in a try that catches Throwable and converts it through HttpException.build into an HttpResult, logging it as an error. Because catch Throwable also matches kotlinx CancellationException, a cancelled job is treated as a failed request. The coroutine then keeps going into the code checks as if it had a result, and cancellation is not propagated.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I could instead check the exception type inside the Throwable branch, but a separate catch clause keeps the intent clear and matches how the sibling call helpers are being changed. The comment stating that "any throwable" becomes a result needs updating to exclude cancellation. A test should cancel the job mid-call and assert that CancellationException escapes run() and HttpException.build is not invoked, while an ordinary IOException still yields a built result.